The settings screen has fallen behind a reorganization of the listening app. The in-app browser it uses for the feedback form and the terms page has moved into the listening module and is opened differently now. The settings view model it binds to has been replaced by one that takes explicit calls rather than writable properties. Until the fragment follows these changes the module will probably not build. The settings should keep working exactly as before: the same switches, the same stored values, the same tracking events, and the same pages opening in the in-app browser.

Today `SettingsFragment` imports `BrowserActivity` from `nl.obleria.npo.main` and calls `BrowserActivity.open(requireActivity(), "", url)` in two places. One is the feedback action, which first fills the channel number and version placeholders into the feedback address. The other is the terms action, which reads `R.string.url_terms`. The view model is declared as `SettingsViewModel`, obtained through `viewModels` with `appComponent.viewModelFactory()`. Each switch listener writes straight to a property on it: `isSubscribed`, `isDownloadOverWifiOnly`, `isLoggedIn` and `isPremium`.

The need comes from the wider move of classes into the luister packages. Other places in the same effort show this too: a main activity is now reached through `LuisterMainActivity`, and `StationRepository` is now imported from `nl.obleria.npo.repository`. In this fragment, the browser activity now lives at `nl.obleria.npo.luister.main.BrowserActivity` and its entry point is `openBrowser`. The settings state is exposed by `PlayerSettings` through setter functions instead of mutable properties. So I update the import, the two browser calls, the declared view model type, and every assignment. The arguments stay exactly as they are: the activity, an empty title, and the link.

I could keep a thin `SettingsViewModel` wrapper that forwards to the new type, or add an `open` alias on the browser activity, and leave this file alone. Either would add indirection that the rest of the reorganization clearly avoids, since the other call sites are switched directly to the new names. Changing the call sites here keeps one way of doing each thing. I do still need to confirm that `PlayerSettings` is something `viewModels` accepts and that the app component's factory knows how to build it. Otherwise the lazy delegate fails on first access rather than at compile time.

The behaviour inside the listeners has to survive unchanged. In the notification branches that open the system notification settings, the value is stored as checked before the user has actually enabled anything. The comment there says `onResume` unchecks it again if notifications stay off, so the setter call must stay at the same point: inside the dialog's positive button for the messages switch and for the Tour de France finish alert, and directly in the plain on and off branches. The wifi-only switch sets its value after tracking, whichever way it went. The fourth switch, which tracks episode-message events, stores into what the code calls the logged-in flag. The mapping is unclear from the names, but I keep it exactly as it is, because this change is only about adapting to the new API.

Beyond this file, anything else that still refers to the old browser package, `open`, or `SettingsViewModel` probably needs the same treatment. The layouts or bindings for the settings screen may also refer to the old view model type and need a look. I also want to check that `onResume` and any initial switch state reads use whatever getters `PlayerSettings` offers, since those parts are outside what I am touching here.

A test should pin down that toggling each switch calls the matching setter with the checked value: subscribed, download over wifi only, logged in, and premium. In the notification-disabled path, the setter should run only after the dialog's positive button. The feedback and terms actions should open the browser with an empty title and the expected URL. The feedback URL should have its channel number, version name and version code placeholders replaced.